Several screens, including the address search fragment, the range search fragment, the "my groups" activity and the group member list, refer to view IDs through `R.ViewIds`. The standard generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the module will not build. The view bindings, click handlers and list-item binders should point at the real generated view IDs. They must keep binding the same views and reacting to the same clicks. Nothing about what the screens show or do should change.

In this fragment, every view reference goes through `R.ViewIds`. That covers the ten `@BindView` fields for the person and group sections, the `holder.getView` and `holder.delegate()` calls inside the two `CommonRecyclerAdapter.convert` implementations, the `@OnClick` annotation on `onViewClicked`, and the two `case` labels in its switch. The layouts these IDs belong to, `delegate_address_list` and `delegate_address_group` plus the fragment layout, are ordinary Android resources. Their IDs are generated into `R.id`. It is unclear why the code names a nested `ViewIds` class, but it is probably not something the resource compiler produces, so every one of these references fails.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping each ID name as it is (`ll_person`, `rv_group`, `tv_contain` and so on). I could add a local alias class that forwards to `R.id`, but that would make annotation arguments and `case` labels depend on hand-copied constants. It would also hide the real resource names from tooling. Using the generated class directly keeps the code idiomatic, and lint can see that each ID exists in the layout.

One point needs a look before I rely on `R.id` here. ButterKnife's `@BindView` and `@OnClick`, and the `switch (view.getId())` in `onViewClicked`, all need compile-time constants. That holds for `R.id` in an application module. In a library module, though, the fields are not final, and the `case R.id.rl_person_more` and `case R.id.rl_group_more` labels would not compile. I need to confirm which kind of module this code lives in. If it turns out to be a library, the switch would have to become if/else comparisons and the annotations would need a different source of constants. I am assuming an application module, where the plain rename works.

The behaviour around the references stays as it is. The person adapter still loads the portrait through `PictureHelper.loadPortrait` and highlights the keyword in `fullName`. The group adapter still makes `tv_contain` visible and formats the name as `"%s(%d人)"`, which relies on `peopleNum` being an integer type. It also still highlights the keyword in `includeUser`. The more rows still open `AddressSearchUsersActivity` or `SearchGroupActivity` only when the matching more label is visible, and they pass the full `userList` or `gropList`.

The same wrong qualifier appears well beyond this fragment. `RangeSearchFragment`, `MineGroupActivity` and `GroupMemberActivity` use it for bindings, adapter views, `onOptionsItemSelected` comparisons and `@OnClick` targets. Other files probably do too, so I will search the whole project for `R.ViewIds` and convert every occurrence in one pass. A partial sweep would still leave the build broken. Other resource types, such as `R.layout`, `R.mipmap`, `R.string` and `R.drawable`, are already correct and stay untouched.

For verification, the first check is that the module compiles and the ButterKnife processor generates its binders without errors. Beyond that, a UI or instrumentation test of the search fragment should pin down several things. The person and group lists render with highlighted keyword matches. A group row shows its name with the member count and the contained-member line. Tapping the person or group more row opens the full list only when the more label is visible and does nothing otherwise. Similar smoke checks on the group list and member list screens would confirm that their rows and menu action still bind to the right views.